When `initView` runs a second time on the same `DuoPanFragment` instance, the six existing `MiddleFragment` pages are reused, but the tabs are never wired up again. The tab strip ends up empty or stale. Every time the view is built, the six "排盘" tabs should appear, bound to the existing pages.

Right now `initView` builds the `titles` list and calls `setupTabs(fragments, titles = titles)` only inside the `fragments.size == 0` branch. The fragment list lives on the fragment, and the comment says this is meant to avoid adding six more pages on a second `initView`. So on that second pass, probably after the view has been destroyed and recreated, the new binding's tab/pager views never get configured. The guard is doing two jobs: it stops duplicate pages, and it also skips all the view wiring.

I'm keeping the guard for page creation only. The six titles are built unconditionally. They are cheap, fixed strings that don't depend on the fragments. Then `setupTabs` runs every time, after the branch. I'm not clearing and rebuilding `fragments`, because that throws away the reused pages the comment wants to keep. A test should call `initView` twice on one instance. It should check that `fragments` still has six entries and that six tabs are present after the second call.